The helpers in q9.k1_2 have opaque names such as e0, e, f and c. Callers like the weight unit row cannot be read without looking up what each one does. The helpers should have descriptive names so the code reads plainly. Behaviour must not change.

In WeightUnitRowContent the unit label is drawn with g0.TextKt.Text at a size of q9.k1_2.e0(20). e0 packs an int into a TextUnit in sp: the unit goes in the high word and the float bits in the low word. The name says none of that. The same holds for f, which builds a DpSize. It holds for e and cachedIconAlt, the cached arrow and edit vectors. It holds for c, the exercise screen composable. I am renaming them: e0 becomes getSp, f becomes DpSize, and the cached fields become arrowForwardIcon and editIcon. Each name now says what the member is. I am not wrapping the old names in aliases, because two names for one helper would leave readers guessing.

This is a pure rename, so every call site has to move with it. That includes this row, HeaderTextContent, StateTitleContent and WaterCardContent, plus probably more. I should search the tree for any remaining uses of e0. A build that compiles cleanly is the main check. A small test could also pin getSp(20) to the same long value e0(20) returns.